On the dealer archive add screen, changing the distributor (type 1 picker) leaves the previously loaded product lists, and any products already picked, in place. The user can then submit another distributor's products. The business licence photo also never gets uploaded. Switching distributor should clear the dependent product selections so they reload for the new distributor, and the licence photo should be sent with the others.

Tapping gscp_id fetches the product list only while gs_dialog is null or empty. After that it reopens the cached list, and its comment says this holds even after the distributor changes. When the distributor picker (type == 1) sets pssbm and pssId, it never touches gs_dialog, selecte_gsdialog, gscpId, or the sh_dialog/selecte_shdialog/shcpId group. So the cached list and the chosen products stay tied to the old distributor. I'll reset those six fields inside the type == 1 branch, but only when the chosen id differs from the current pssbm, so picking the same distributor again keeps the user's choices. The next tap then refetches through requestGSCPInfo. I'm assuming pssbm is non-null at that point (probably initialised to an empty string); that still needs a check, or I should compare in the other order. The comment should now say the cache lasts until the distributor changes. I also need to check whether the sh list has its own request path that goes through the same null check.

In the upload method, photoPath[3] is attached when it isn't empty, but photoPath[0], the business licence, never is. I'll add the same non-empty guard and attach it as another "file" part. A test should cover three things: switching distributor empties both product fields and triggers a fresh fetch, reselecting the same distributor keeps them, and the licence photo is attached only when a path exists.